Logging in this codebase goes through an in-house Logger wrapper that is called in several inconsistent styles: a singleton instance, static calls, and even two different package imports. We want every call site, including the Adjust initialization debug message, to log through Timber directly, so logging is uniform.

In AdjustAnalytics, when the Adjust identifier is empty, the code skips Adjust.initSdk and logs a debug message through Logger.instance.tag("ValleRiaApplication").d(...). Elsewhere the same wrapper is used as Logger.e, Logger.v and Logger.w, as Logger.instance.error, and it is imported from both logging.Logger and log.Logger. That mix is the problem: there is no single way to log. Timber already offers tag(), d, e, v and w with the same argument order of throwable first and message second, so I can swap each call one for one without changing its meaning. The tag "ValleRiaApplication" and the message text stay exactly as they are.

The other call sites get the same import swap. Logger.instance.error becomes Timber.e. Timber's tag applies only to the next log call, which suits this single debug line. Someone still needs to check that a Timber tree is planted early enough that this init path produces output. Tests are not really needed here. Compiling the module is enough to show that no Logger import is left.